On the registration screen, the "get verification code" button should stay disabled while the resend countdown runs. Today, typing in any input field re-enables it mid-countdown, so a user can request codes repeatedly before the timer ends. The button should become clickable again only when the countdown finishes. The same fix is wanted in the second registration screen.

Right now sendSuccess stores the code, starts mCountDownTimer and disables register_getCodeTv. The timer's onFinish sets the retry text and re-enables it. But verifyInput, which probably runs on every text change, calls register_getCodeTv.setEnabled(true) whenever the phone passes StringUtil.checkPassLenth(phone, 11). Nothing tells it a countdown is in progress, so any keystroke after sending a code turns the button back on. I'll add an mCounting boolean, set to true in sendSuccess just before the timer starts and cleared in onFinish. verifyInput then sets the button to enabled only when mCounting is false. When the phone is invalid, it still disables the button.

I keep a flag instead of checking isEnabled() or the button text, because verifyInput is also what enables the button the first time, so the button's own state can't tell "counting" apart from "not yet valid". The second RegisterActivity has the same timer, the same sendSuccess and the same verifyInput pattern, so it gets the same flag. It should also get a test: after sendSuccess, a valid-phone verifyInput call leaves the button disabled, and after onFinish it is enabled again.